The chooser presenter cannot be wired up at the moment. Its factory passes arguments under names the constructor does not declare, and it looks up the content bundle from the scope instead of from the parameters supplied when the presenter is requested. The presenter also still relies on the old file-type helper object for extension checks. I want the presenter to build from the caller's bundle and to use the current file-type checks. Its selection state and its refresh logic should also be reachable from tests.

The presenter's constructor takes `context`, `downloadSource` and `bundle`. The factory calls it with the named arguments `context`, `analytics` and `savedState`. Two of those names do not match the constructor's parameters, so the call cannot resolve. The factory also fetches the `Bundle` through `p1.get`, which reads the Koin scope. The bundle is per-request data that the caller passes in, so it belongs in the `ParametersHolder`. I will switch the factory to positional arguments in constructor order and take the bundle from `p2`. Renaming the constructor parameters to match the factory would mean more churn for no gain. Whoever injects the presenter probably needs to pass the bundle as a parameter, and I still need to check those call sites.

In `updateItems`, the icon for each row is picked from the first variant's extension by checking video, then image, then audio, and it falls back to a transparent colour. I am replacing the `FileHelper` calls with the top-level `isVideo`, `isImage` and `isAudio` functions. The order of the checks and the fallback stay the same, so an extension that matches more than one category still resolves the same way.

I am dropping `private` from the constructor properties, `contents`, `checkedItems`, `updateTitle` and `updateItems`. The point is that a test can inspect `checkedItems` and call the update methods directly. Tests should cover these cases: construction fails fast with "Content should be passed" when the bundle has no content list. `checkedItems` starts with one `true` per content entry. `updateItems` assigns the video, image and audio icons, and the transparent fallback for other extensions. `updateTitle` switches between the "all files" text and the counted plural as items are unchecked.